The /note endpoints should read and write a note's "created" and "lastModified" timestamps in the same JSON form as the rest of the API, through the application's shared date handling. Today the Note model forces its own per-field date serializer and deserializer on these two fields. That makes note JSON a special case, and it can disagree with what clients send and expect.

Right now the created and lastModified getters on Note carry @JsonSerialize(using = DateTimeJsonSerializer.class) and @JsonDeserialize(using = DateTimeJsonDeserializer.class), on top of @JsonProperty. So Jackson ignores whatever DateTime handling the shared mapper has for these two fields and uses the common util classes instead. The XML side is separate and goes through DateTimeXmlAdapter.

I'd rather drop the per-field overrides than change the custom serializer classes, because those probably have other users and their format shouldn't shift under them. I'll keep @JsonProperty and the XML adapter exactly as they are, and remove the four imports that are no longer needed.

Before that I need to confirm that the ObjectMapper used by the web layer actually knows how to handle Joda DateTime. If it doesn't, the fields would fall back to bean-style serialization, or deserialization would fail. Null timestamps have to keep working both ways, since a new note posted without dates is normal. Anything else relying on the old output format also needs a look.

A test should cover the note flow through /note. Posting a note without dates and reading it back should give a well-formed note. A PUT body that omits the dates should still be accepted.